Call events from the incoming-call listener service are sent as global system broadcasts under the plain action "call_result". Any app could see them or inject fake ones. They should reach CallActivity only from inside this app, and the call flow must keep working.

Right now IncomeCallListenerService builds a "call_result" intent carrying the result code, user_id, user_info and exception, then calls Context.sendBroadcast. CallActivity picks it up through a receiver registered with registerReceiver and removes it with unregisterReceiver. A global broadcast with a generic action string leaves the app's process, and other apps can send the same action to CallActivity. I could make the action unique or add a permission, but these events only ever travel inside one process. LocalBroadcastManager is the better fit, and DrawerActivity already uses it for its own events.

Sender and receiver have to move together. If only the service switches to LocalBroadcastManager, CallActivity's global receiver stops getting anything and calls stop updating. So CallActivity's register and unregister move to LocalBroadcastManager.getInstance(this) in the same change. Local delivery is asynchronous on the main thread, which matches how the receiver works today. A test should check that a "call_result" sent through the local manager reaches the activity's receiver, and that after destroy the receiver is no longer registered.